The compass view misbehaves in two ways. When a new decibel target arrives while the needle is still animating, the old animation keeps running and fights the new one, so the needle jitters. The dial size is also worked out from the wrong dimensions during measuring. The needle should move smoothly and the dial should size correctly.

Each time a new decibel target comes in, the animation method builds a fresh float animator from the last decibel to the new angle and stores it in `animator`, but the animator already in that field is never stopped. If updates arrive faster than an animation lasts (its duration is the angle difference times 10 ms), two animators push their values into the view at once. I'll cancel any existing animator before replacing it. That is cheap, and it is simpler than skipping updates or retargeting the running animator. Cancelling fires the old animator's cancel and end callbacks, so any end listener still needs a look to make sure it does no harm when a newer animation takes over.

In the measure path, `height` and `width` come from `ActivityViewUtils.getHeight` and `TypedArrayBridge.getWidth`, which probably return the laid-out size. That size is zero or out of date during the first measure pass, so `halfSize` comes out wrong. I'll switch to `getMeasuredHeight()` and `getMeasuredWidth()`, which are valid there. The smaller side still sets `halfSize`. A test should check that quick successive targets leave only one animator running, and that a non-square view gets half its shorter side after the first measure.